The parking detail screen no longer builds. Its view lookups, both on the activity (nav button, list, refresh layout, rule text, title, address and count header) and inside the pay dialog (order fields, balance option, pay-type group, pay button), now come back typed as possibly null, so every direct `.text =` or listener call is rejected. The screen should compile and behave as before. A lookup that finds nothing should fail loudly rather than be skipped, because a silently unbound price or pay button is worse than a crash. The other parking and pay screens have the same problem.

Today the activity calls `findViewById<T>(id)` and uses the result straight away. It sets `.text` on the header, rule and order-field TextViews, sets listeners on `mBtnNav`, `rg_pay_type` and `btn_pay`, and sets the layoutManager and adapter on `recycler`. In `setupRefresh` and `bindPayDialog` it keeps the result in locals (`refreshLayout`, `rbBalance`) and uses those without any null handling. That only compiles while the lookup's return type is treated as non-null. The compiler now refuses these calls, so the lookup is probably declared or annotated as nullable somewhere in the base activity or SDK setup. I still need to check exactly where that comes from, but the fix here does not depend on it.

There are a few ways to make the calls compile. Safe calls (`?.`) would compile, but a missing view would then quietly do nothing. For the pay dialog that could mean an amount that never shows or a pay button with no handler, and nobody would notice. Moving to view binding or `requireViewById` would be a larger rewrite across many screens, and the second adds an API-level question. The intent of every call site is that the view exists in the inflated layout. So I will assert non-null with `!!` at each lookup: it matches the existing contract and keeps the change mechanical. For the two locals I put the assertion on the assignment, so `refreshLayout` and `rbBalance` become non-null and the rest of each function stays the same.

The behaviour stays the same wherever the IDs resolve. The refresh spinner is still stopped in both `onSuccess` and `onFail` of `fetchParkItems`. The status-8 branch still picks `originalPrice` over `actualPrice`. `index` still starts at 2 when `rbBalance.isChecked`, otherwise 0. The header still shows kilometres by integer division. The `rg_pay_type` lookup is followed by `.setOnCheckedChangeListener` on the next line, so its assertion has to sit on the lookup line for the chain to type-check. The recycler is still looked up twice. I am leaving that alone rather than mixing a refactor into a compile fix.

One edge case matters. If a layout ever loses one of these IDs, the screen now throws a NullPointerException at that point instead of failing silently. For the dialog this happens inside `bindPayDialog`, before the pay listener is attached, so the failure is immediate and visible. That is the outcome I want. The lookups in async callbacks, such as the rule text and the refresh layout after a fetch, run on the activity's own content view. They should resolve as long as the activity is alive, but a callback arriving after destroy is worth keeping in mind.

The same lookup pattern exists in the other parking and pay screens. The month-rent pay screens and the park info screen bind the same `layout_pay` fields, so they need the same treatment at once, or the build still fails. While in those files, anything else that no longer type-checks, such as a map's declared value type, has to be aligned too. It is also worth confirming that the WeChat request code passed to `PayRouter` matches the code each page's pay-event observer reacts to.

For checking, the first bar is that the whole module compiles. Beyond that, I would open the park page and confirm the title, address, counts and rule render. Pull-to-refresh should stop spinning on both success and failure. The pay dialog should show the order number, time, type and correctly scaled amount. The balance option should appear only when the balance covers the actual price, and each radio choice should route to the matching pay call.